On a routine's info screen, the list of past workouts started from that routine is read once, when the screen opens, and then never changes. If I open one of those past workouts and unlink it from the routine, then go back, the workout is still listed under the routine until I leave and reopen the screen. The list should follow the stored data, so changes made elsewhere show up at once. Separately, a completed workout's totals count bodyweight sets at the body weight measured before the workout began. They should use the latest measurement made up to the workout's completion.

Right now the view model fills a private `_pastWorkouts` MutableStateFlow inside the one-shot `init` coroutine. When the loaded workout is a ROUTINE, it calls `getCompletedWorkoutsWithExercisesAndSetsFromRoutine(workout.id)` and maps the result to UI workouts. Nothing refreshes that value afterwards. Unlinking a past workout on its own screen changes its `routineId` in the database, but the routine's screen still holds the old snapshot. That is the bug.

The fix is to derive `pastWorkouts` from flows instead of assigning it. The view model already exposes a `workout` state, and the repository has `completedWorkouts` as a flow. I'll `combine` the two. When the loaded workout is a routine, I keep the completed workouts whose `routineId` equals the routine's id and map them with `toUi()`. I turn the result into a StateFlow with `stateIn(viewModelScope, SharingStarted.Eagerly, emptyList())`. I choose Eagerly so the value is already current when the UI first collects it. Before the workout loads, or when the workout is not a routine, the filter matches nothing and the list stays empty. I'm assuming `completedWorkouts` comes back newest first, as the old call did, because I don't sort again; I still need to check the repository's ordering. The `init` branch then only has to load the linked routine for a non-routine workout with a nonzero `routineId`. I'll write that as a single condition, so behaviour for those workouts is unchanged.

The totals cutoff is a separate fix in the same file. `totalsOf` currently passes `workout.workout.created` to `bodyWeightAt` for a completed workout. I'll pass `completed` instead, and routines keep `LocalDateTime.now()`. The before-saving volume should follow the same rule: use `completed` for a completed workout and now for a running one. Otherwise the two screens would show different volumes for the same session. The edit path through the before-saving screen also shouldn't stop the service when the workout being saved isn't the running one. I'll look at how it handles that.

For testing, I'll seed a routine "Legs" plus a completed workout "Leg day" linked to it. The test opens the routine and checks both the sets and "Leg day" appear. It then opens "Leg day", unlinks it through the confirmation, navigates back, and checks "Leg day" is gone while "Barbell Squat" is still there. That covers the reactive update without a reload. The existing totals check ("1140 kg") should still pass, since it is a routine and routines use now.